While a playback tool is being prepared, and the receiver component is possibly being downloaded alongside it, the user sees nothing: no progress, no explanation, and no way to back out. On first use this can take a while and looks like a hang. I want a full-screen progress overlay during that phase. It should show one combined percentage, a title and subtitle that explain a first-time setup, and a cancel action where the session allows it. It should work on phones and TVs, disappear once playback is ready or stopping, and respect the controller's hidden state.

Next to `mutableValueOf`, this utility class has small helpers and composables, but none of them reports the preparation phase to the user. The state for it is spread over four sources. `PrepareTool` exposes `running` and `progress`. `Rws` exposes `getPreparing()` and `getProgress()`. `SetupSession` has `stopping`, `progress` and `state`. `SetupController` has `hidden`. Apart from the tool, every source can be null. I need one composable that reads all of them and decides whether an overlay appears and what it says.

The nullable sources are the awkward part. Observing a flow must happen on every composition so the slot table stays consistent. So when a source is missing I remember a constant `MutableStateFlow` default inside its own group and observe that instead. A plain Kotlin default would skip the observe call conditionally. The defaults are false for the booleans, 0 for the receiver progress, an invisible `ProgressState` for the session progress and `PlaybackState.Idle` for the state.

For the number itself, when an `Rws` is present I clamp the tool and receiver percentages to 0..100 and average them. Otherwise I use the tool percentage alone. The preparation bar only covers part of the overall progress, so I map the value into a band: clamp, times 39 over 100, plus 3. That gives 3 at the start and 42 when complete, which leaves room for the session's own progress afterwards. The overlay counts as active when the tool is running or the receiver is preparing, and not while the session is stopping.

Priority order matters. Stopping always yields an invisible state. A visible session progress takes over, keeps its own title and percent, falls back to my subtitle when its subtitle is blank, and allows backgrounding only while active. The tool band shows only when active, playback is not yet `ReadyState`, and either the tool has nothing prepared or the receiver still needs a download. If the controller is hidden while active, or the resulting state is not visible, I end the restart group and return early. Each exit registers a `PrepareRestart` so recomposition still works. The cancel lambda exists only when backgrounding is allowed and a controller is present. It is remembered against controller, context and session so it is rebuilt when any of them changes. The overlay picks `UiParts.tvOverlay` on TV and `TextKt2.progressOverlay` otherwise.

Several supporting pieces still need a look. `PrepareRestart` must accept a variant index for its three exit points. `CancelLambda` must handle the case id I pass. The `ProgressState` constructors I rely on must exist. The string resources for the prepare title, the receiver title, the subtitle and the first-time subtitle must be defined. The screen that hosts playback setup also has to call the new composable with its tool, receiver, session and controller.

Tests should pin the band mapping at the edges: 0 maps to 3 and 100 maps to 42, and values outside 0..100 are clamped. They should check that with a receiver the two percentages are averaged. They should check that stopping hides the overlay even while running, and that hidden plus active renders nothing. A visible session progress with a blank subtitle should show the fallback subtitle. Cancel should be offered only when backgrounding is allowed and a controller exists. Null receiver, session and controller should still compose without crashing.